A host who opens the inbox tab keeps seeing the "no messages yet" note even when a guest's booking thread is listed there. The note should disappear once conversations appear, so the host does not think the inbox is empty.

In HostInboxFragment, onViewCreated hands the controller to the list. The inboxList observer then calls submitList and shows or hides rootLayout based on whether the list is empty at that moment. With paging, the first emission is probably empty, and the rows arrive later on the controller's adapter. The observer has already shown the note and probably does not fire again, so the note stays on screen over the thread. Rechecking isEmpty inside the observer won't help, because the page lands later. The dependable signal is the adapter itself. I'll register an AdapterDataObserver on controller.adapter and hide the placeholder in onItemRangeInserted. An empty inbox never gets an insert, so the note stays there, which is correct.

The test in HostJobsTest covers the real flow. A host publishes a listing, a guest requests a booking, and the host logs back in. The test opens HostHomeActivity, switches the bottom nav to the inbox, and waits for "Hello" to appear. It idles so any late change can settle, then asserts that tv_no_msgs_yet is not shown.